OrderPresenter does not compile. It extends a presenter base class through a package path that no longer matches the shared presenter base. Its constructor also assigns a field before calling super. The presenter needs to build against the common presenter base class that the other screens now use.

OrderPresenter currently extends presenter.BasePresenter, but the project is consolidating its screen bases onto app.presenter.BasePresenter. Other presenters and screens are moving off account-level bases such as AccountPresenter, AccountScreen, AccountBasePresenter and BaseScreen, and onto that class. Factories like ListStepSupplier now hold the OrderPresenter they build in a BasePresenter variable and set nextNavigation on it. That only type-checks if OrderPresenter actually extends app.presenter.BasePresenter. The constructor also sets this.navigator before super(presenterContext). Java does not allow that, so the super call has to come first. The navigator assignment moves after it.

I use the fully qualified name in the extends clause rather than an import. That avoids any clash with other BasePresenter names this file might still reach. One thing to check is whether BasePresenter's constructor calls anything overridable that reads navigator, because navigator would still be null at that point. The real test is compilation. Beyond that, the factory cases that build OrderPresenter should still set nextNavigation to TO_BOTTOM on it.